The rich web text editor's clipboard service binding can leak. If we bind and then unbind before the service has connected, or the service disconnects, the binding is never released. That leaves a dangling connection and can leak the context. Unbinding should release the binding whenever a bind was requested, not only after a connection is established.

Today `unbindService` only calls `context.unbindService` when `mMessenger` is non-null. The comment admits it relies on `mMessenger` as the "connected" flag. But `mMessenger` is set only in `onServiceConnected`, and `onServiceDisconnected` probably clears it. So a bind that has not connected yet, or one that was dropped, skips the unbind entirely. Android still holds the `ServiceConnection` registration in that state, so the binding leaks. I want a separate boolean that tracks whether `bindService` was called. I set it right after the call returns without throwing, check it in `unbindService` together with the existing SDK 29 guard, and reset it along with `mMessenger`.

I'm not reusing the return value of `bindService`. Even a false return may need an unbind. Recording that the call was made matches what the framework expects. The reset goes after the try/catch so a failed unbind doesn't leave the flag stuck. A test should bind, unbind before any connection, and verify `unbindService` is called exactly once. It should also check that a second unbind does nothing.